The main screens for teacher, student, tour teacher, class teacher and product viewer set up their bottom tab bar and status bar through calls named `l`, `i`, `k`, `d` and `e`. Nobody can tell from these names what each call does: set titles, set icons, build the bar, or pick a light or coloured status bar. That makes these screens hard to read and easy to get wrong when a tab is added or a colour is changed. The calls need clear, descriptive names. Every screen should look and behave exactly as it does now.

In `initView`, this activity sets a white status bar with `StateAppBar.e` inside a try block that swallows exceptions. It then hides the title and sets up `binding.mTabBar` with `l` for the three titles "日常管理", "授课管理" and "我的". It calls `i` for the normal icons and `k` for the selected icons, in the same order as the fragments. It calls `d` to build the bar and then binds it to `mViewPager`. In the page listener, pages 0 and 1 call `StateAppBar.e` with white, and page 2 calls `StateAppBar.d` with #FF7272. The comments carry all the meaning, and the names carry none. So I am giving the methods descriptive names: `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate` on the tab bar, and `setStatusBarLightMode` and `setStatusBarColor` on `StateAppBar`.

I am renaming rather than adding wrapper methods next to the short names. Two names for each operation would leave the old, unclear calls available and tempting to use. The rename has to happen in the tab bar widget class and in `StateAppBar`, and at every call site. That means this activity plus the student, tour teacher, class teacher and product viewer main activities, and probably other callers too. I still need to search the whole project so nothing still calls a one-letter name. Before I settle on the new names, I should also confirm that `e` really switches to light mode with the given colour and that `d` only sets the colour.

This is a pure rename, so nothing else in the activity should change. The try/catch around the first status bar call, the switch structure, the colour values and the order of titles and icons all stay as they are. Compiling is the main check. Beyond that, I would check by hand that each screen shows the same tabs, icons and typeface. Switching to the last page should still turn the status bar red, and switching back should restore the white light-mode bar.